The teacher screen's event-bus and background-thread calls use short, unclear method names such as `EventBus.c().k(...)` and `f.a.w.a.c()`. Nobody can tell from the code which events are posted, which are sticky, or on which threads work runs and results arrive. That makes the screen hard to review and risky to change.

I want these calls written with the libraries' normal, readable API, matching the other screens and presenters being cleaned up the same way. Behaviour must not change: the same events are delivered the same way, and the update check runs and reports exactly as it does now.

In this activity every EventBus call goes through `EventBus.c()` followed by a one-letter method. I read the call sites this way. `p(this)` in the init path and `r(this)` in `onDestroy` are register and unregister. `k(...)` is a plain post, used for `NewVersionEvent`, `CameraPhotosClearedEvent`, `AlbumDoubleTapEvent` and the `SelectionHolder` status event. `n(...)` on `EnterCameraEvent` is a sticky post. The update check subscribes with `f.a.w.a.c()`, `f.a.m.c.a.a()` and `f.a.r.b.a.a()`, which in context are the IO scheduler, the Android main-thread scheduler and an empty error consumer. None of these names say what they do, which is the whole problem.

The fix is to spell each call out with the names the libraries already provide: `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. I could add a small wrapper of my own, but that adds another layer to learn. The other files in this cleanup, such as the upload list, group gallery, download and combine code, already move to the plain library names, so staying consistent with them is the better choice. In the update-check chain on `getNewVersion()` I only rename the arguments. The `.D`, `.s` and `.z` operator calls on that returned type stay as they are here, and they still need a look separately.

The edge case I care most about is keeping sticky and non-sticky exactly as they are. `EnterCameraEvent` is posted right before `onTabClick(cameraTab)`, so the camera page may not be registered yet when it fires. If I turned it into a plain `post`, the event could be silently lost. Every other post has to stay non-sticky so that late subscribers don't replay stale events like `NewVersionEvent`.

The error consumer must stay a no-op, so a failed update check still shows nothing, just as it does today. I keep the pairing of register in the init path and unregister in `onDestroy`; registering twice or missing the unregister would throw or leak. I also leave the version comparison and the skipped-version check untouched. `Double.parseDouble` on a non-numeric version still throws, as the existing comment says, and that is outside this cleanup.

The other places using the same short forms should be converted in step, with imports adjusted where they are used. Tests should confirm four things. A subscriber that registers after the camera-entry post still receives `EnterCameraEvent`. A newer server version posts `NewVersionEvent` exactly once. Clearing camera photos posts `CameraPhotosClearedEvent` before the tab switches. After `onDestroy`, the activity no longer receives events.